The home-page menu actions take the home-page view as their third constructor argument. They should take the home-page presenter instead, so an action can work through the presenter rather than talking to the view directly. Every menu entry must still open its screen as it does now.

Today ParentalRatingAction's constructor takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and hands all three to HomePageAction. Its Javadoc says a factory finds this constructor by reflection, and the requested signature has to match. The sibling actions have the same constructor shape, and MyThreadAction and OperationDailyAction carry the same warning. That means I can't switch the type in the base class alone. Each subclass constructor and the signature the factory asks for have to move to HomePagePresenter together. If one class is missed, the compiler won't catch it; the lookup just fails at runtime for that menu alias.

So here I swap the HomePageView import for HomePagePresenter and retype the third parameter. I'm keeping the parameter name homePageView. That's odd, but it leaves the change small. HomePageAction's constructor and the factory's parameter types probably change alongside this and need checking. A test should resolve every known alias through the factory and assert the action is built with a presenter.